The old commission record screen still asks the shared `AppInfoHolder` whether to hide the third tab. The app now keeps per-user session state elsewhere. The screen should take that decision from the current user session, so it follows the same logic as the rest of the app's account-based behaviour.

Today `CommissionRecordActivity_old` calls `AppInfoHolder.getInstance().shouldHideThirdTab()` and hides or shows `tvTab3` based on the result. Only the label changes. The refresh listener stays attached and `layoutTab3` is not touched. `UserSession` now has a `shouldHideThirdTab()` method. Its comment says the third tab (manual commission) is shown for every account on `CommissionRecordActivity`, so it returns false. Pointing this screen at `UserSession` keeps both commission screens in agreement, and it removes this file's dependency on `AppInfoHolder`.

I am swapping the import and the call site and keeping the if/else exactly as it is. That way, if the session rule ever changes, the label toggling still works. With the session always returning false, the tab label always shows. The tab 3 refresh path and `layoutTab3` stay as they were. A test should check that `tvTab3` is `VISIBLE` for any logged-in user. Other callers of `AppInfoHolder.shouldHideThirdTab` still need a look.